On the forgot-password screen, the code the user types is checked inside the app against a value copied from the send-OTP reply. The app then sends that copied value for verification instead of what the user entered. A wrong code therefore never reaches the server, and the user sees the app's own "Incorrect Otp" message. The server should judge the code the user actually typed and report its own "Invalid OTP" result.

Right now, whenever the send-OTP reply succeeds, ForgotPasswordActivity stores jsonO.getString("otp") in otpNumber. It does this in both success paths. The verify click handler only proceeds when et_otp equals otpNumber, and the verifyMobileOtp request puts otpNumber into the "otp" field. So the value checked is never the user's input. The check depends on the server echoing the code back, and getString would probably throw if the reply ever left the field out. I want the server to be the only judge. The field otpNumber goes away, along with both places that set it. The click handler only guards against an empty field, and the request sends et_otp's current text with the mobile number in etText. A wrong code then gets the server's rejection, and the existing error handling probably shows it as an alert.

One edge case is the empty field. The else branch of the click handler stays as it is, but it now fires only for blank input. Its message still needs a look so it reads sensibly for "nothing entered" rather than "wrong code". The SmsReceiver auto-fill keeps working, since it fills et_otp, and that text is what gets sent now. The test should type "000000", tap verify, and expect the alert "Invalid OTP" from the server. Resend should still show "A new OTP has been sent to" with the number.